The VPN link classes select the primary or secondary SDC with bare literals 1 and 2 in calls to setSdc, in loop bounds and in comparisons. A reader cannot tell what those numbers mean, and nothing keeps the uses consistent. The SDC identifiers should be expressed in one named, shared way across all links and their test counterparts.

In this L2tpVpnLink class, the SDC 1 block calls PathManager.getPathManager().setSdc(1) before reading customer and connection info. When failing over, that block is skipped and the code goes straight to setSdc(2). Several other links do the same thing with literals: AttVpnLink, InternetVpnLink, L2tpAttLink and the test links. AttVpnLink, InternetVpnLink and L2tpAttLink loop sdc from 1 to 2 and skip 1 when failOver is set. ConnectionInfoManager checks whether getSdc() returns 2. Each place encodes "primary" and "secondary" as raw integers, so the meaning depends on comments.

I'll give PathManager two named values, SDC_PRIMARY and SDC_SECONDARY, and replace the literals everywhere instead of adding per-class constants. The loops still go from SDC_PRIMARY up to SDC_SECONDARY with sdc++, so the constants must stay 1 and 2 and stay consecutive. ConnectionInfoManager also refers to its own SDC_SECONDARY, which probably should equal PathManager's; I still need to check that. Behaviour shouldn't change, so existing tests should still show the same SDC order and the same skip on failover.